Several classes in the jReader code are spelled "Horisontal" instead of "Horizontal". These include the menu element view in jReader.bll.page.element, the horizontal page view in jReader.bll.page, and the horizontal image view controller in jReader.bll.ViewController. The misspelling makes the types hard to find when searching and looks careless. It also spreads into every file that imports or casts to these types. I want them spelled "Horizontal" consistently across the project, with no change in behaviour.

The bottom menu gallery adapter holds an ArrayList of the misspelled menu element view type. In its constructor it builds one element per non-null BasePageView and starts each in State.DOWNLOAD. getView delegates to that element's getView, and destroy sets each element to State.RELEASE. None of that logic is wrong. The problem is only the type name, which is misspelled here and everywhere else it appears.

A typealias under the old name doesn't exist in Java, and a deprecated subclass would mean the menu controller's cast and the instanceof checks have two types to deal with. So I'll rename the classes outright and update every reference. The menu element view file moves to the new name, and so does the horizontal image view controller. The horizontal page view is renamed too, and I'll still need to confirm its file moves with it. Every file that refers to these types needs updating: the menu image controller, BottomMenuController's click handler cast, ScrollZoomElementView's controller choice, and ZoomingLayout's landscape check and isTwoParts cast. In this adapter that means the import, the field's generic type, the ArrayList construction, the local in the constructor loop, getView, and the loop variable in destroy. Some other identifiers keep the old spelling, such as flipToHorisontalPage in BottomMenuController. Those are method names rather than types, and they probably need a separate look so the rename stays scoped.

This adapter's behaviour should not change at all. The same elements are built, an exception still stops the building loop while keeping what was already added, and destroy still releases every element. The main check is that the project compiles with no leftover references to the old type names. Beyond that, the menu should still show thumbnails and the instanceof branches should still pick the same paths for vertical and horizontal pages.